Setting the initial password in InitPwdActivity always reports "密码设置成功", saves the user and token, and closes the screen as soon as any response arrives. That happens even when the server rejects the request. The session and success message should appear only when the server confirms the password was actually set.

In onRequestSuccess, the observer on mViewModel.initPwdResponse treats every emitted value as a success. It shows the toast, calls UserSession.saveUser(userInfo) and UserSession.saveAuthToken(token), then calls finish(). The existing comment already says the session is written only once a response is posted, but a response can carry a failure. So a rejected request still logs the user in and leaves the screen. The response object has a success field, and I'll gate all four actions behind it.

I'll keep the check inside the observer instead of filtering in the view model. This is the only place that writes the session, and the change stays small. On failure nothing happens here. Whether the base class or view model surfaces the server's error message still needs a look. A test should post a response with success false and assert that no user or token is saved and the activity stays open. It should also post one with success true and assert all three effects happen.